The catch blocks in WXUtil that handle a failed WeChat launch name their exception variable `aItr`. The name is unclear and does not fit the usual convention, which makes the code harder to read. The variable should have a conventional, readable name, and behaviour must stay the same.

WXUtil has two methods that launch WeChat. One sets the package to "com.tencent.mm", and the other sets a component on the intent. Each wraps `context.startActivity` in a try. If an `ActivityNotFoundException` occurs, it resets `startWxTime` to 0 and prints the stack trace. Both handlers name the exception `aItr`, which is unclear and reads like an iterator. I'm renaming it to `e`, the common convention for a caught exception, in both places.

This is only a rename. The reset of `startWxTime` and the `printStackTrace` call stay exactly as they are, so behaviour does not change. I could also consider switching to proper logging, or catching a broader exception type. Either would change behaviour, so I'll leave that for a separate change. The variable is local to each catch block, so nothing else in the file or project needs updating. No new test is needed. Existing behaviour should still compile and run the same way.